The Jalvedor fragment's composable singletons still import scope types and helpers from opaque `melnotro.g1`, `melnotro.h0` and `melnotro.i2` packages. These should point at the real Compose libraries so the code reads clearly and stays consistent with the rest of the module.

Today this singleton builds its bottom-sheet content lambda with `composableLambdaInstance` from `melnotro.g1`. The lambda's receiver is typed as `BottomSheetScope` from `melnotro.h0`, and it takes a `JalvedorDialogState`. `painterResource` is pulled from `melnotro.i2`. Those package names say nothing about what they contain. The sibling history fragment singleton, `InfoCard`, and the `FortunaToolbar` singletons are getting the same treatment, with `ColumnScope` replacing the custom scope types in the history and toolbar singletons and `RowScope` replacing it in `InfoCard`. I am moving the imports to `androidx.compose.runtime.internal.composableLambdaInstance` and `androidx.compose.ui.res.painterResource`, and retyping the lambda's first parameter as `androidx.compose.foundation.layout.ColumnScope`.

The scope retype is the part to check. The lambda's declared type has to match what the bottom sheet host actually passes. If the host still expects a separate scope type, compilation breaks. I should confirm that the sheet API's content parameter takes a `ColumnScope` receiver in every caller. Keeping a custom alias would leave the package naming confusing, so the straight swap is the better choice. Nothing else in the lambda changes: the key `798157828` and the trace calls stay as they are. A build, plus a check that the dialog sheet still renders, should be enough to confirm it.